The entry tests cover adding an entry on the calculator screen, viewing it, deleting it to the recycle bin and restoring it. Job 20, editing an existing entry, has no test. A user opens an entry's detail, chooses "编辑" from the "⋯" menu, changes the amount and the remark, and saves. Nothing checks that the server then stores the new amount and note, or that the open detail screen refreshes to show them. Please add coverage for this flow, driven through the real screens, so that a regression in editing gets caught.

EntryJobsTest has one test, detailShowsTheEntryAndItsMenuDeletesItToTheRecycleBin, that exercises the detail screen. It builds AccountDetailActivity with the entry id as an extra keyed by the class's simple name. It waits until txtMoney has text and checks "12.50" and "午饭". Then it clicks imgRight, takes the latest PopupWindow from the shadow application, walks the lltCtrl rows comparing each txtCtrl label with "删除", and clicks the match. The edit test needs the same two steps, opening the detail and picking a menu row, only with "编辑" instead of "删除".

Copying that code into a second test would give me two drifting copies, so I'm pulling it into two helpers. openDetail(entryId) builds the activity and waits for the amount to load. tapMenuItem(detail, text) opens the menu and clicks the row whose label matches. The delete test then shrinks to calls to these helpers and keeps its assertions. The PopupWindow import is no longer needed because the helper chains straight through getLatestPopupWindow(). While I'm here I'll add job 20 to the class comment.

For the edit test itself I want to stay on the user's path rather than call the request layer directly. The steps are:
- Tap "编辑" and take the next started activity from shadowOf(detail). I expect it to be ModifyAccountActivity; building it from that intent should carry the entry id along.
- Wait for txtNumberResult to read "12.5". The calculator shows the raw value, not the two-decimal detail format, and it fills asynchronously, so a wait is needed, not an immediate assert.
- Long-press txtNumberDel, which I expect to clear the display, then press 3 and 0.
- Tap txtRemark, build AccountRemarkActivity from the next started intent, set rangeEdtTxtNormal (a RangeEditText) to "晚饭", and click btnSave.
- Tap txtNumberOK and wait for modify to be finishing.

Two points in that flow still need a look. First, whether the long-press on delete really clears the display fully and not just one digit; if it doesn't, "30" becomes "12.30". Second, whether the remark result gets back to the modify screen. Robolectric doesn't deliver activity results on its own, so the remark may reach ModifyAccountActivity some other way, such as a shared holder or event. If the note assertion fails, that is the first place I'll check.

The test then asserts in two places. On the server, getAccountInfo(entryId) should return entryAmount "30" and entryNote "晚饭". The amount comparison is on the string form, so it is a real pin on how the backend serialises the number. On the still-open detail, txtMoney should eventually read "30.00" and txtMemo "晚饭". That part is a waitFor, because the detail probably refreshes on resume or through a notification, not synchronously. It proves the detail doesn't keep showing the stale "12.50", which is the user-visible half of the job.

Both tests still start from newEntry(), so each begins with a fresh entry of 12.50 and "午饭". The delete test's recycle-bin checks don't change.